MultiClickListener and similar classes refer to RxJava types under unclear names, o000000_2 and o000OOo_2. They also import ListUtils from several different packages. The code should use the real RxJava interface and emitter names and one ListUtils package, so it compiles against the library and stays readable.

At the moment MultiClickListener implements io.reactivex.o000000_2 next to OnItemClickListener. Its subscribe method takes an io.reactivex.o000OOo_2 emitter. The subscribe body treats target as a List of cities and fills lists in parallel, one entry per province. The class also imports ListUtils from app.util, as AreaIndexLoader does, while other sibling loaders import it from utils or AppUtils. I'll switch the interface to io.reactivex.ObservableOnSubscribe and the parameter to ObservableEmitter. I'll point ListUtils at the single util package. The subscribe body itself stays as it is. Keeping a local alias for the old names would leave every implementer inconsistent, so renaming at each use site is cleaner.

The same rename has to land in DispatchingListener, OrderListClickHandler, AreaDataLoader, RegionLoader, AreaIndexLoader, AreaLoadOnSubscribe, BasePresenter and ContentLoader. It probably also applies to other classes that still use the old names. I still need to check that util.ListUtils exposes the same methods these callers use. A compile of the whole module should catch any site I miss. A test should subscribe to each source and check that the emitted items and the list contents are unchanged.